The Vid, Live and LiveStars screens each wire their search bar to their list adapter with the same hand-written, mostly empty text-change listener. Any fix or tweak to search-as-you-type filtering has to be copied into three places. Put this behaviour in one shared place so all three screens filter the same way and are easier to maintain.

Today, in `onCreate`, Vid finds `R.id.vid_searchbar` and attaches an anonymous `TextWatcher`. Only its `onTextChanged` does anything: it calls `adapter.getFilter().filter(charSequence)`. The `beforeTextChanged` and `afterTextChanged` bodies are empty. Live and LiveStars repeat the same block for their own search bars. The only things that vary are the `EditText` and the adapter, and the only capability each adapter needs is `getFilter()`. The project already has a static `Helper` class, so the natural move is a static method there, `filterOnSearch`, that takes the `EditText` and a `Filterable`.

Typing the parameter as `Filterable` lets `Vid_List`, `Live_List` and the RecyclerView adapter `Live_Stars` all pass through, as long as each of them implements `Filterable`; that needs a quick check. A base activity class is not worth it just to share a listener. The adapter parameter must be `final` so the inner class can capture it. Behaviour should stay identical: filtering runs on every text change. Once the listener moves, each activity drops its `Editable` and `TextWatcher` imports and imports `Helper`. A test should type into each search bar and confirm that the list narrows to the matching entries.